The group-buy (collage) detail screen is out of step with the project's shared helpers. It still calls navigation, status-layout, time, logging, popup and event-bus entry points that have been renamed or replaced elsewhere, some under unclear one-letter names. Chapter taps should open the class-detail video player for MP4 paths and the background audio player otherwise. Both "already joined" and "payment confirmed" should land on the one collage result screen, with the activity end time. Introduction and purchase popups should appear as bottom sheets. Checkout should go through the new order screen.

Right now the chapter list handler checks whether a chapter's video path contains "mp4" or "MP4". It does this in two places, once for owned chapters and once for free or already-bought ones. On a match it calls startVideoPlay, otherwise startChapterDetail. When a detail load comes back with status 1, the activity posts detailBean through an EventBus method called d, opens startCollageSuccess with the end time, and finishes. A successful order query opens startCollageOrderResult with only the activity id. The checkout path goes to startConfirmOrder. The status layout comes from StatusLayoutHelper.attach and is revealed with showContent. Countdowns use TimeUtils.toCountTime. Logging in loadContent goes through LogUtils2.

These entry points no longer line up with the rest of the project. Sibling screens are moving to StatusLayoutHelper.createManager, to EventBus register instead of a, and to ActivityNavigator in place of ActivityRouter, and this screen has to follow. The name d on EventBus is unclear. The result screen probably reads the detail bean as a sticky event, so postSticky is what I want there. The chapter targets also change on purpose. Video chapters go to startClassDetailVideo with the same arguments as before (-1, 1, chapter id, empty string, position). Non-video chapters go to startBackgroundPlayMP3 with the chapter id, so audio keeps playing in the background instead of opening a detail page.

I'm folding the two result paths into one. I could keep separate success and order-result screens, but I'm routing both through startCollageResult with activityId and the activity end time. The user then sees the same screen whether they were already in the group or just paid. The cost is that the order-query success branch now reads detailBean.getActivityInfo().getEndtime(). That assumes the detail response has arrived before the payment query returns. In normal flow that holds, because the buy button needs detailBean. Still, I need to check whether the query can fire while detailBean or its activity info is null.

The casing rule doesn't change. Only "mp4" and "MP4" substrings count as video, so a path with "Mp4" now goes to the background audio player. The nearby comment still says such paths open chapter detail. Its wording is out of date and I should revisit it. Swapping showPopup for showBottom on CollageIntroducePopup and the purchase popup only changes how they are presented. The anchor stays R.layout.activity_collage. startOrderNew takes the same argument list startConfirmOrder took, with price passed twice, type, foreignid, an empty string, 0 and res.

Several other changes depend on this. ActivityNavigator must expose startClassDetailVideo, startBackgroundPlayMP3, startCollageResult taking an end time, and startOrderNew. StatusLayoutManager needs showSuccessLayout. TimeUtils needs parseToMillis, which should keep returning the same countdown value that setCountTime expects. The LogUtils import already exists, so swapping in LogUtils means a repeated import line. Java accepts that, but it's worth cleaning up. The popups must offer showBottom. The result activity must consume a sticky CollageDetailBean and probably remove it afterwards.

Tests should pin down a few things. Tapping an owned chapter with "mp4" or "MP4" in its path launches the class-detail video screen, and any other path launches the background MP3 player. Status 1 posts a sticky bean, opens the collage result screen with the end time, and finishes. Statuses 4 and 5 relabel the button with the leader price. A zero errCode from the order query opens the same result screen. The stranger list countdowns should be the same values as before the rename.